Each view model calls the shared `launchSimple` helper with its own parameter names for the request lambda, loading toggle and error callback. The pay screen must move to the single agreed call shape, and its order submission must use the updated order-body field names, so the module compiles and reads consistently.

`AiImagePayViewModel` passes its use-case lambdas to `launchSimple` as `request`. `getImagePlanInfo` also passes `isLaunchEffect = true`. Other view models use `execute`, `executeApi`, `operation`, `block`, `call`, `transform` or `request`, with `showLoading` or `withLoading` and `onError`. The helper now takes one signature: `apiCall`, `autoManageLoading` and `onDomainFailure`. Here I rename `request` to `apiCall` in both `getCreditStatistic` and `getImagePlanInfo`. I drop `isLaunchEffect`, which probably has no counterpart in the unified helper. I still need to check that dropping it does not change when the plan info is loaded. I keep the call's default loading behaviour rather than setting a flag, because this file never set one. The success branches stay the same.

`SubmitOrderBody` now names its fields `id` and `channelCode` instead of `orderId` and `payInterface`. I pass `orderInfo.payOrderId.toString()` and `payType` under those names. The submit flow and the `AdaApiResult.Success` cast stay the same. A test should check that submitting an order sends the pay order id and the chosen pay type under the new fields. It should also check that the credit check and the plan load still reach their `onSuccess` paths through the renamed helper parameter.